In the picture picker, tapping the OK button to send the selected pictures freezes the screen. When the upload mode and the "original" option are both off, every selected image is compressed before the result is returned, and this work runs on the main thread. With several large photos the UI stops responding and can trigger an ANR. The compression should happen without blocking the UI. The user should see that processing is in progress and should not be able to change the selection meanwhile. The result, meaning the compressed paths with failed images left out, should come back exactly as it does today.

Right now the OK click handler reads the selected paths from mAdapter.getSelectedImage(). In upload mode, or when "original" is checked, it returns them straight away through setResultOk. Otherwise it loops over each path and calls BitmapUtil.compressImage into IMConstants.ALB_LOCALPIC_PATH. The output file name is "hxexport" plus the current millisecond timestamp plus the source extension in lowercase. Successes are collected and the list goes to setResultOk. All of that decoding and encoding runs inside onClick on the UI thread, and that is the whole cause of the freeze.

I'll move the loop onto a plain worker Thread and post the result back with runOnUiThread, which dismisses the dialog and then calls setResultOk. An AsyncTask would also work, but a thread plus runOnUiThread is the smallest change that keeps the existing loop and naming rule intact. Before starting the thread I'll show a ProgressDialog with the message "正在处理...", held in mProgressDialog; that field probably needs declaring if it isn't one already. The modal dialog also keeps the user from altering the selection while compression runs. The selected list and the result list must be final so the Runnables can capture them. Only the worker writes compressImagePath, and the UI thread reads it after the loop ends, so no extra locking is needed. The upload and "original" branches stay synchronous because they do no heavy work. One thing I'm leaving alone: the timestamp-based name could collide if two images start within the same millisecond, and that behaviour is the same as before.

A test should pick two pictures, tap OK, and assert the activity is not yet finishing right after the click. This proves the tap returns before compression is done. It should then wait until the activity finishes and check that the result intent carries two paths. Each path must have ALB_LOCALPIC_PATH as its parent directory and must exist on disk.